The environment configuration does not say which cookie domain the app's own web pages use, which cookie domain the consent web app uses, or where customers manage their email preferences. The consent flow and email-preferences screen need these values per environment, and the consent domain must be overridable through a setting.

Today the Environment enum builds web URLs from cfaWebOrderingBaseUrl, for example editProfileUrl. It already reads some values from system properties with defaults, as with "search.baseUrl". Nothing gives a cookie domain or an email-preferences page. The new consent work, with consent record ids stored in auth state and UserService.consent, probably needs the consent web app's auth cookie set on the right domain. I take the default cookie domain from the host of cfaWebOrderingBaseUrl rather than hard-coding it per environment, so each environment stays consistent automatically. I let the consent domain be overridden by "consent.cookieDomain", in the same style as the search setting, and fall back to the default domain when the setting is absent.

The email preferences URL follows the editProfileUrl pattern: the base URL plus a "load-…-from-app" path. I assume the base URL ends in a slash, as editProfileUrl already does. Whether .host is available on the base URL's type still needs a check. Tests should pin down that the default domain equals the base URL's host, that the consent domain falls back to it when the property is unset and uses the property when set, and that the email-preferences URL is formed correctly.